In the city ranking list, rows sometimes show the wrong layout after scrolling. A recycled row keeps the layout it was first inflated with, so the located-city entry can appear with a normal row layout, or a normal city can appear with the located-city layout. Each row should always use the layout that matches its entry.

In getView, RankAdapter checks entity.is_located only when view is null, and picks the layout to inflate from that. When the ListView hands back a recycled view, the adapter reuses it and its ViewHolder as they are. The adapter reports no view types, so a row inflated for the located city can be recycled for an ordinary city, and the other way round. The result is the wrong layout and probably ViewHolder fields that don't match what is on screen.

I could re-inflate whenever the recycled view's kind doesn't match the entry, but that works against recycling. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for located entries and 0 otherwise. The list then keeps a separate recycle pool for each type, and the existing inflate branch stays correct as written. I'll update the comment in getView to say this. A test should scroll a list that mixes located and unlocated entries and check that each row's layout matches its entity's is_located value.